The chat update model still uses two unclearly named helpers: one for the marker parameter in its constructor overloads and one for null-safe equality in the equals methods of several variants. Other model classes are already being moved to the standard Kotlin runtime types for these jobs, so this class should do the same. Afterwards, the marker overloads and the value equality of Text, ResourceMention and ExpertCommand should read plainly, match the sibling classes, and behave exactly as they do now: same constructor arities, same equality results.

Right now ChatUpdate imports `unnamed.jr2` and `unnamed.da6`. `jr2` only serves as the type of an ignored marker argument. It shows up in the ChatUpdate base constructor, in the `Number(long, jr2)` constructor, and in the marker constructor of every nested companion: the outer ChatUpdateCompanion, then FlagCompanion, NumberCompanion, the permission, plan, tool and question companions, and the rest. `da6.g` is the null-safe equality check in three equals methods: `Text` compares `slice`, `ResourceMention` compares `value`, and `ExpertCommand` compares `value`. The Javadoc already says the marker is ignored, and the constructor bodies bear that out. They are either empty or, for Number, delegate to `this(value)`.

The reason for the work is consistency and readability. Sibling model classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`. This covers FilePreview, LoadResult, SessionAction, ChatModelPanelCloseFact, and the classes that called `Intrinsics.g` from the `unnamed` package. If ChatUpdate keeps the cryptic names, it becomes the odd one out, and anyone reading its equals methods has to look up what `da6.g` means. Using the standard runtime types states the intent directly.

My approach is a straight substitution. I swap the two imports for the kotlin ones and rename every `jr2` parameter type to `DefaultConstructorMarker`. The three `da6.g(a, b)` calls become `Intrinsics.areEqual(a, b)`. One alternative would be to drop the marker overloads altogether, since they do nothing. I won't, because callers elsewhere may construct companions or `Number` through them. I also won't hand-write `a == null ? b == null : a.equals(b)` or call `java.util.Objects.equals`, because the neighbouring classes use `Intrinsics.areEqual` and I want one idiom across the model.

The edge case that matters is semantic equivalence. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as the null-safe check does now. I'm assuming `da6.g` has exactly those semantics. That is probably right, given how it's used next to the `hashCode` comments. In ExpertCommand the comment requires that equal updates hash alike, and since the compared field is unchanged, that contract still holds. The `int unused` overloads stay as they are. Arities are preserved, so only the parameter's declared type changes and no call site's argument count moves.

What else needs to change: every caller that passes a `jr2` instance, or `null` typed as `jr2`, into these constructors has to switch to the new type. A caller that passes a typed `jr2` won't compile until it does. I'll need to search the project for those call sites, and also for any leftover imports of `da6` or `jr2`. I also need to confirm that the kotlin stdlib is on the compile classpath for this module, which it probably is because the other files already import from `kotlin`. Once nothing references `jr2` and `da6`, they may be removable, but that needs its own check.

A test should pin down equality behaviour for Text, ResourceMention and ExpertCommand with equal values, different values, and null fields. It should also check that equal instances produce equal hash codes. A small check that `new ChatUpdate.Number(5L, null)` equals `new ChatUpdate.Number(5L)` would cover the marker delegation. A compile-level check of the companion marker constructors guards their signatures.